When a video ad is shown off Wi-Fi, the listener correctly gets error 13002 "No WIFI, Video Ad Error", but the ad then closes itself as if a video had finished, though none played. It should stay open until the user presses back.

Right now the off-Wi-Fi path in errorsReachTheListener relies on the ad closing by itself. The test comment says that with no template loaded, the ad closes when the video ends. The test idles the main looper for 5000 ms and then waits for "close". That ties dismissal to a video lifecycle that never starts when the network is mobile. The likely cause is a completion or timeout path that fires whether or not playback began. I want close to come only from the user dismissing the ad, and "completed" should never be reported for a video that did not play.

To test this, the show helper has to return the ProxyActivity so the test can drive it. The test keeps the same 5000 ms idle and then asserts that neither "completed" nor "close" has arrived. Next it sends KEYCODE_BACK through onKeyDown and only then expects "close". This needs the KeyEvent import. The Wi-Fi half that follows, switching to TYPE_WIFI and calling show(true), should keep working. The key handling in ProxyActivity still needs a look so that back really triggers the close callback in this error state.